TimedLabelLambda and its sibling lambda classes in the inbox package are written against short, unclear names such as X3.e_2, K.p_2, K.d_2.U and K3.A_2.a. I want them to use the real Compose runtime and Kotlin types, so the code reads plainly and works with standard tooling.

Right now TimedLabelLambda implements X3.e_2 with a method e. That method casts its first argument to K.p_2 and checks that the second is an Integer, and it throws if that argument is null or of another type. It then calls InboxMessages.showBodyText with the stored text and millis and K.d_2.U(1), and returns K3.A_2.a. These all have direct counterparts: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Renaming in place is clearer than adding a wrapper layer. The renderer becomes ComponentsKt.ValueText, which takes a String, a long, a Composer and an int. I should confirm that signature. The class comment still names showBodyText and U(1), so it probably needs updating.

Behaviour stays the same. The lambda always passes flag 1, whatever the caller had, and keeps the Integer check on the second argument. CaptionLambda, TimedTextLambda, TitleLambda, ActionLambda and TextLabelLambda move to the same types in the same way. A test should invoke the lambda with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that ValueText receives the text, the millis and updateChangedFlags(1). It should also check that a non-Integer second argument still throws.